In the account-transfer code, the dialog fragment base class and the resource-ID helper carry vague, numbered names (BaseDialogFragment2, ResourceIds2). These say nothing about their role, so readers struggle to follow the link flows. Give them descriptive names everywhere, with behaviour unchanged.

In LinkExistingProviderProtocol, after a device joins an existing provider, the code hides the wait dialog. It then shows AccountTransferAddedFragment with the true flag through BaseDialogFragment2.showFragment and the activity's support fragment manager. Last, it unlocks the "google_play_achievement_id5" achievement, whose string ID comes from ResourceIds2.getResourceId with stringClass. The "2" suffixes are unclear. One class is the base of the transfer fragments, such as AccountTransferLinkFragment and AccountTransferNewDeviceFragment. The other looks up layout, id and string resources by name. I am renaming them to AccountTransferDialogFragment and ResourceLookup rather than adding aliases or wrappers, so only one name stays in use.

This is a pure rename. Every call keeps its arguments, flags and resource keys. The same edit has to reach LinkNewProviderProtocol, LinkFlowSignInListener, DialogHelper and each fragment that extends or references the old classes, along with the class declarations themselves. Whether other callers remain still needs a look. The main check is that the project compiles with no leftover references. A test could confirm that the existing-provider path still shows the added fragment with true and unlocks the same achievement.